In the VoIP messenger code, RxJava's subscribeBy is imported under meaningless short aliases such as d, so calls read as .d(...), which looks like a logging call. Readers cannot tell that a subscription happens. The code should read with its real name.

In VoipAnalyticsMiddleware, the result of sendQualityIssues is subscribed through subscribeBy, which is imported as d. At the call site it reads as .d(...), right beside Timber.tag("Messenger").e(...), so it looks like another log call rather than the start of a subscription. The alias only hurts readability. Other VoIP files have the same pattern: CallFacadeImpl imports subscribeBy as j, AndroidSchedulers as a_2 and CallStore as n_2. ReviewMiddleware imports subscribeBy as d and Observable as m, and one of its comments quotes the alias. It makes sense to fix these files together.

I'll drop the aliases and import subscribeBy under its own name, then rename the one call site. The arguments stay the same: the error handler logs under the "Messenger" tag, and the success lambda follows it. This is a pure rename, so behaviour must not change. Compiling is the real check, and existing tests should pass without edits. I'll leave the BaseBinder as BaseMiddleware alias alone, because that name still carries meaning.